The three feedback-screen buttons (not now, submit, contact us) route their clicks through a shared listener that calls static helpers on CustomFeedbackFragment. Those helpers no longer exist under the names it uses, so the listener no longer resolves. The buttons must keep dispatching to the correct presenter actions.

CustomFeedbackClickListener switches on its $id field. Case 0 calls CustomFeedbackFragment.onCreate$lambda$5$lambda$2, case 1 calls the lambda$3 helper, and every other value, negatives included, falls to the default branch and calls lambda$4. Those odd-looking static targets no longer exist. The fragment's companion object now holds notNowClick, submitClick and contactUsClick, each taking the fragment and the View. The cause of the break is that the listener still points at the old helper names.

I'll point each branch at the matching companion function: 0 to notNowClick, 1 to submitClick, default to contactUsClick. That keeps the current mapping, including default catching every other id. The companion functions are private, so I need to drop that modifier so the listener can reach them through CustomFeedbackFragment.Companion. Adding @JvmStatic would also work, but calling through Companion needs nothing more.

The fragment's wiring that creates the listener with each id still needs a check. A test should click each button and verify that onNotNow, onSubmitFeedback (with the entry text) and onContactUs are called.